On the reading screen, the toolbar and settings controls are wired to the presenter, but its click and seek-bar handlers test view ids that do not match the reading layout. As a result, previous/next chapter, night mode, catalog, settings, brightness, font size, page-turn mode, background, the pay-form choices and the page-position slider probably do nothing when tapped or dragged. Every control should reach its action again. The presenter contract now also declares clearCache, so the presenter has to provide it. That way closing the reader can stop late network answers from being handed on.

The presenter acts as the click listener and the seek-bar listener for the whole reading screen. In onClick it switches on view.getId() and compares against R.id.bottom_tool_next, bottom_tool_pre, bottom_tool_night, setting_font_in, setting_mode_simulate, setting_bg_aurora, dialog_pay_vip and similar ids. In onProgressChanged it treats a user drag as a page skip only when the SeekBar's id is R.id.bottom_tool_bar. Every other SeekBar counts as brightness. The view binding for this screen finds its views in the activity_readp layout under different ids: read_tool_catalog, read_tool_chapter, read_tool_night, read_tool_setting, read_tool_brightness, and so on. Those ids never equal the ones the presenter checks, so no case in onClick matches. Each control that passes through the switch falls through silently.

The seek bar is a quieter failure. Because the id test never matches, dragging the page-position bar runs the else branch and is handled as a brightness change. The page never moves, and the screen brightness probably shifts instead. The fix is to compare against read_tool_progress_bar, the id the page bar should carry in the reading layout. I still need to check that the layout really uses that id for the page bar and a different id for the brightness bar.

I am renaming the case labels in the presenter rather than renaming ids in the layout. The binding class already refers to the read_* names, and the layout is shared with it, so changing the layout would push the mismatch into the binding instead. The ids I switch to are read_tool_left and read_tool_right for chapter navigation, read_tool_night, read_tool_catalog, read_tool_setting, read_tool_brightness, read_font_in and read_font_de, read_page_mode_simulate/cover/slide/none, read_bg_dark/grass/ocean/paper, and dialog_pay_to_vip and dialog_pay_chapter for the pay dialog. The aurora background id is spelled read_bg_auraro. The spelling looks odd, but the constant has to match the layout exactly, so I keep it as the resource defines it instead of correcting it here. The mapping of each case to its action stays the same. Aurora still selects PageStyle.BG_3, grass selects BG_1, and "to vip" still calls showPayForm(true). Only the ids change.

Some cases in the switch are not renamed, such as the one that ends in closeActivity. I need to confirm that its id still exists under the same name in the layout. I also need to check the layouts for the settings panel and the pay dialog, since those ids may live in included or separate layouts rather than activity_readp.

The interface IReadPMVP$Presenter now declares clearCache(), so the presenter will not compile without it. The model already owns the flag that drops late chapter answers once cleared, so the presenter only delegates to mModel.clearCache(). It should not duplicate that state. The activity presumably calls it when it is destroyed; I still need to check where that call belongs.

A test should use a fake view and click views carrying each read_* id. It should assert the matching view callback: skipToNextChapter for read_tool_right, openDrawer for read_tool_catalog, changeSelectStatus with BG_3 for read_bg_auraro, and so on. It should drive onProgressChanged with fromUser true on a SeekBar whose id is read_tool_progress_bar and expect skipToPage(progress) with no brightness change. With fromUser false it should expect nothing. Finally, it should check that clearCache on the presenter reaches the model, so that a chapter answer arriving afterwards is not handed on.